The certificate chain cleaner factory hands callers the runtime platform's own cleaner implementation, so a platform-internal type leaks through the public API. Callers should only ever see a plain cleaner. Its clean operation should forward to the platform's logic and clearly declare the peer-unverified failure to Java callers.

Today forTrustManager returns whatever Platform.get().buildCertificateChainCleaner(trustManager) produces. The runtime class of that object is a platform-specific implementation, which callers can inspect, downcast or come to depend on. I want the factory to keep the platform choice, but return an object whose only visible type is CertificateChainCleaner. The simplest way is to build the platform cleaner once as a delegate and return an anonymous subclass whose clean(chain, hostname) forwards to it. I'm not changing the Platform contract or the individual platform cleaners, because the leak comes only from this factory passing the instance straight through. I'm adding @Throws(SSLPeerUnverifiedException::class) on the override so Java callers still see the checked exception the delegate can raise.

One thing needs a look before I do this. If the platform cleaners define equals or hashCode, and some code compares cleaners (a pinner, perhaps), the anonymous wrapper loses that equality. That probably needs handling. A test should check that the returned object is not the platform class, that clean returns exactly what the delegate returns, and that SSLPeerUnverifiedException propagates unchanged.